The login helper that talks to the account app has picked up small inconsistencies that make it harder to read and maintain. In one place the account package name is typed out as a literal even though a named value already holds it. The log tag is repeated as a literal. The SDK version check spells out the fully qualified Build class. The constructor sets a boolean through a needless if/else. Some catch variables carry an odd name. This should be tidied so the class reads consistently, with no change to how binding, login or token retrieval behave.

Today the private constructor of LoginUtils calls checkAppStatus(HMCT_ACCOUNT) into a local and then uses an if/else to copy true or false into mIsExist. That is the same as assigning the result directly, so I will collapse it. The comment above it still holds: the check runs once when the singleton is built. In bindService the package set on queryIntent for Lollipop and up is the literal "com.hmct.account". HMCT_ACCOUNT is already passed to checkAppStatus, so using that constant keeps the two in step. I should confirm HMCT_ACCOUNT really holds that exact string before swapping it in. If it doesn't, the explicit intent would point at the wrong package and binding would quietly fail.

Some cleanups are cosmetic. getSysVersion uses android.os.Build.VERSION.SDK_INT, but the method just below it already uses Build.VERSION_CODES unqualified, so Build is imported and the short form works. print() passes "LoginUtils" as the tag. I'll use TAG, after checking that TAG exists in this class and has the same value, so log filtering doesn't change. The two catch blocks, in onServiceConnected and startLogin, name the exception r. Renaming it to e is purely local. The failure handling stays as it is: listeners get onLoginFailed in one case and bindService is called again in the other.

I'm not adding a wrapper for checkAppStatus or moving constants into a shared class here. Other files are getting their own constant cleanups, but this class already has what it needs. Behaviour should be identical, so there is little new to test. A useful check is that on a Lollipop-or-later device binding still succeeds with the account app installed. Another is that isHisenseAccountExists returns false when the app is absent.